Reading a document's name or change token in the document file list code takes a long chain of casts: the property is cast to PropertyData and its first value is cast to String. This appears in the name sort, rename, download and rename-dialog paths. The casts add nothing, hide what each line actually reads and raise redundant-cast warnings. Nearby fragments have the same kind of clutter, such as `(String) null` passed to `addToBackStack` and a copied alias of an auth handler. I want these lines to read plainly, with no change in behaviour.

The file list fragment reads object properties in several places. It reads them when sorting folder children by name in `compareItems`, when working out the source name and extension in the rename flow, when sending `CHANGE_TOKEN` along with a rename, when building the download progress message and target file name, when pre-filling the rename dialog, and in the `DownloadFileTask` constructor. Each of these goes through `getProperties().getProperties().get(...)`, wraps the result in a `(PropertyData)` cast and usually wraps the first value in a `(String)` cast as well. The sort comparator is the one exception: it has only the `PropertyData` cast.

I think these casts are redundant given the declared types of the property map and its values. I still need to confirm that the map's value type makes `getFirstValue()` assignable to `String` at each site. The compiler will tell me directly, because any site where the cast actually mattered will fail to compile once the cast is gone. The same pattern shows up elsewhere in the project. `addToBackStack((String) null)` has no overload ambiguity to resolve, so a bare `null` is enough. In `BrowserWebViewClient`, the `handler1` final copy only duplicates the `handler` parameter. That parameter can be captured by the anonymous listeners directly, as long as the parameter is effectively final, which it is in that method.

I'm deliberately not adding a helper such as a `getName(ObjectData)` accessor. It would shorten the lines further, but it would change the shape of the code and create a new name to maintain. The task is only to strip the noise. Keeping each call site as the same property lookup keeps the change mechanical and easy to review. Collapsing the identical name lookup in the document and folder branches of the rename logic is also out of scope. Those branches differ afterwards in how they treat the extension, and I'm leaving that structure alone.

On edge cases: if an object has no `NAME` or `CHANGE_TOKEN` property, `get` returns null and the following `getFirstValue()` call throws a NullPointerException, both before and after. Casting null to `PropertyData` or `String` never threw, so dropping the casts doesn't change that path. If a property ever held a non-String value, an explicit cast would fail on that line. With generics, the compiler probably inserts an equivalent check at the assignment, so the failure point should move little, if at all. I should keep that in mind rather than assume it, and check how the property types are declared.

Nothing else has to change in this fragment. The sort still lower-cases both names before comparing them. The rename flow still normalizes the source name and re-appends the original extension to a document's new name. The download still normalizes the name and refuses to overwrite an existing file. The other fragments with `(String) null` and the web view client are part of the same cleanup. There may be more casts of this kind in files I haven't gone through yet, and those still need a look.

A test should pin down behaviour that must not move. Folder children should sort case-insensitively by `NAME`. Renaming "report.pdf" to "summary" should send "summary.pdf" along with the object's existing change token, and no rename call should be made when the name is unchanged. Downloads should use the normalized document name. The web view client should still proceed with stored credentials when the realm matches, and cancel the handler when the dialog is cancelled.